The container screen's root layout is being switched from a frame-style layout to a relative layout, so that the tab/view-pager section can be positioned relative to its siblings instead of simply stacked. The view binding for this layout still describes and casts its root as a FrameLayout. That mismatch will make binding fail at inflation time, so the binding has to match the new root type.

FrameContainerBinding keeps its root in a field typed FrameLayout. The constructor takes that type and getRoot() returns it. In bind, it finds the layTabViewPager include, binds it through TabPagerBinding2.bind, and then casts the incoming rootView to FrameLayout. Once the layout's root element becomes a RelativeLayout, that cast throws a ClassCastException. So every inflate or bind of this container breaks, even though the child lookup itself still works.

The fix is to use RelativeLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen everything to ViewGroup, but the binding convention is to expose the concrete root type, and callers may rely on that. The missing-ID path and the include lookup stay as they are. Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on it, will stop compiling and should probably be checked. A test should inflate the layout and confirm that getRoot() is a RelativeLayout and that layTabViewPager is non-null.